The fragment code calls its host activity, lifecycle hooks and arguments through short, unclear names such as j(), a() and i(), so the login failure handling and similar dialog code are hard to read. They should use the standard fragment names, with behaviour unchanged.

In LoginCallback.onFailure, fragment.j() supplies the activity in several places. It is used for the isFinishing check, as the AlertDialog.Builder context, and as a bare call before each EventTracker.sendEvent. The logic itself is fine. When the activity is finishing, nothing happens and the form stays in mode 2. A WelrotiaRequestError cause shows the server's details and is tracked as "bad-username-password". Any other cause shows connect_error and tracks e.getMessage(). The problem is only that j() says nothing about what it returns.

I am renaming only, with getActivity() in place of j(). I am not restructuring, for example by caching the activity in a local. I keep the bare calls too, so behaviour stays exactly the same. The same rename runs through SignUpCallback, the dialog click listeners and the CameraLocationFragment lifecycle overrides. Others probably still need a look. A test should pin down both failure branches: the dialog message, the tracked event labels, and no dialog while the activity is finishing.